The update-flow use case is hard to read and maintain. It calls helpers with opaque one-letter names from kotlinx.coroutines.flow, takes a remote-config type that the rest of the code is moving away from, and has a doc comment that names those same helpers. It should read clearly and behave exactly as it does now.

Today BuildFlowCoroutine takes a RemoteConfigSnapshot. It returns h("") when ads are enabled or when updateData is empty. Otherwise it wraps a ParseUpdateDataCoroutine with m0. Nobody can tell what h and m0 mean without digging. The caller, BuildCoroutine, goes through a similar unclear j.r helper from an exoplayer package. I read h("") as a single-value flow, so flowOf("") is the readable equivalent. For the parse branch, I have ParseUpdateDataCoroutine expose a parse() that returns the flow, rather than keeping an unclear wrapper.

The config type moves to Configs everywhere it is passed. That means BuildCoroutine and PreferencesDefaultsWriter change too, and BuildCoroutine chains with flatMapConcat. ParseUpdateDataCoroutine needs a parse() method, which I still have to check or add. A test should pin both early branches, ads enabled and empty updateData, to emit exactly "". It should also check that non-empty updateData with ads disabled goes through parse().